Travel-standard checks for train bookings and train changes have no direct way to be fed the passengers those screens already hold. The request parameters that describe travelers can be filled from flight passengers and a few other passenger types, but not from a train order's passengers or from the older train change screen's passenger form. Callers have to convert these passengers by hand first, and the converted data may be incomplete or inconsistent. The parameters should accept both kinds of train passenger lists directly, so the standard lookup receives the right identities and contact, credential and organisation details.

RankTravelerParams keeps a Travelers list of nested TravelerParams objects. Each passenger type has its own private TravelerParams constructor, and a public setter walks a list and wraps each entry. For example, the flight setter builds entries through the FlightPassengerEntity constructor with a null second argument. The TravelerEntity constructor copies ID into both ID and UpID, then fills Name, Email, mobile fields, Credential, Nation, Department, BusinessUnit, CostCenter and UpType. No constructor takes a TrainPassengerEntity or a RankPassengerEntity, so the train book and train change flows have nothing to hand their passengers to.

I'll add one constructor and one setter for each of the two sources. A TrainPassengerEntity carries the same profile fields as a traveler, so its constructor copies the same set as the TravelerEntity one. The identity mapping is different, though. ID comes from getPsgID() and UpID from getUpID(), so the passenger id and the traveler id stay separate instead of being folded into one value. I won't reuse the TravelerEntity constructor, because that would force both ids to the same value. The RankPassengerEntity from the older change screen only carries what that form collects. Its constructor fills just UpID, from getUpID(), and Name, the same way the TrainOperatePsgEntity entries leave ID null. I'll note in the comments that only UpID and Name are filled, as for TrainOperatePsgEntity.

Both setters follow the existing pattern. They replace Travelers with a new list, so a second call discards earlier entries. A null list leaves an empty list rather than null. Each constructor checks for a null entity and leaves the fields unset, so a null element becomes an empty TravelerParams rather than an exception. The train presenters that build these params probably need to switch to the new setters. How the backend reads ID versus UpID for train requests still needs a look.

Tests should cover several points. A train passenger whose psgID and upID differ must produce an entry with those two values in ID and UpID, and all the profile fields must be copied. A RankPassengerEntity must produce an entry with only UpID and Name set and ID null. Passing null must yield an empty Travelers list. A second call must replace the first list instead of appending to it.